In the hotel product list, a row whose product has no picture sometimes shows the wrong image after scrolling. A recycled row can receive a photo from an earlier product's still-running load. Rows without a picture should always show the placeholder. This also affects the other product, goods and order lists.

In the bind code for a hotel product row, when showImage is true and product.pic is non-empty, Glide loads the URL into imgMainPic with a placeholder and error drawable. When pic is empty, the code only calls setImageResource(placeholder). The row view is recycled, so an earlier Glide request targeting imgMainPic may still be in flight. When it completes, it overwrites the placeholder with the previous product's picture. Setting the resource alone does not stop Glide's pending target. I'll call Glide.clear(imgMainPic) before setting the placeholder, so any earlier request is cancelled and the view is detached from it.

Loading the placeholder through Glide would also work, but clearing and setting the resource is simpler and follows the existing branch. The comment needs updating to describe the cancellation. The same bug appears in ProductFragment, OrderItemFragment and GoodsListFragment, so they get the same fix. GoodsListFragment resets the view before branching, so it clears first there. A test should bind a row with a pic, rebind it with an empty pic before the load finishes, and check that the placeholder stays.